The region stream decoder still calls two APIs that the rest of the client is moving away from. Its area sound handlers pass `EffectKind.AREA` to `spawnEffectAt`. The other sound call sites (client packet handling, `TileCoord`, the script ops in `LocDefinitionLoader` and `LookupTable`) are switching to one shared effect kind. The type 5A handler also updates world map state through `getLocationStates().lookup(...).setState(...)`. This decoder should use the same effect kind and state accessors as everything else, so it keeps compiling and area sounds and map state updates behave the same as in the other handlers.

Two handlers in this decoder spawn area sounds. Each checks that the local player lies within `range` or `radius` of the sound's tile and builds a `Vector3` at `sceneX << 9`, `sceneY << 9`. It then calls `IndexedCache.curveOwner.spawnEffectAt` with `EffectKind.AREA`, the sound fields, a mask from `SlotKind` and a radius of `radius << 9`. In one handler the mask is chosen by `alternate`. Every other sound call site now passes `CameraResetter.kind1600` instead, both the former `AREA` ones and the former `GLOBAL` ones. So I switch both calls here to that constant too. If one file kept `EffectKind.AREA`, that file would depend on a kind nothing else uses, and it would probably stop compiling once that enum value goes.

The other option would be to keep a separate area kind next to the shared one. I don't do that, because the other files fold both `AREA` and `GLOBAL` into the same value. That only works if `spawnEffectAt` tells positional sounds from global ones by something else, most likely the non-null position and non-zero radius that these calls still pass. That assumption still needs a look inside `spawnEffectAt` before I rely on it. Every other argument stays exactly as it is, in the same order: loops, delay, mask, `TargetMode.NONE`, `0.0F`, radius, position, level, speed, volume and the trailing constant.

In the `TYPE_5A` branch, the decoder reads an int id and an unsigned byte state, then writes the state through the world map's location-state lookup. I route it through `getCollision(...).getSlot(id, ...).setSlot(state, ...)` instead, keeping the same id, the same state value and the same dummy arguments. I still need to check that this accessor reaches the same per-id state as before, and not a different table.

A test should pin down three things. An area sound packet, from either handler, still yields an effect with the tile-scaled position and radius, and in the first handler the mask chosen by `alternate`. Area and global sounds now share one kind but still differ by position. A 5A packet updates the state of the given id.